UserPreferenceBookActivity still sends its new-user recommended-book request through HttpRequestManager and its request method. The rest of the app now goes through HttpClient and one call for executing built requests. This screen should use that same path, so all network dispatch is consistent and the old entry point can be retired.

Right now the activity builds an HttpRequestBody with its callback and NewUserRecommendBookModel as the response class. It then hands the body to HttpRequestManager.getInstance().request(body). Other callers have been moved to HttpClient.getInstance() with a single execute(body) method, replacing a mix of request, enqueue and send. This screen is one of the places still on the old manager, so it probably blocks removing or renaming that class.

The fix is small: swap the import to HttpClient and call execute on the built body. I'm not touching the builder setup here. I'll keep using execute rather than the convenience request(method, url, ...) overload, because this code already has a fully configured body. I should check that execute dispatches the callback the same way the old manager did, including the UI-thread setting if one is configured. A test should confirm that the recommend request still reaches the callback with a parsed NewUserRecommendBookModel.